The click listener that dispatches by an integer action code is hard to read. Its constructor parameter is named `i`. Its branch locals carry names like `action2` and `this$02`, even though `action2` actually holds the target object. Each branch also reads a static `CLASS_INIT` field into a local that is never used. I want readable, accurate names and no dead reads, with the behavior of all three branches kept exactly as it is. The same cleanup is happening in sibling listener classes.

Today `ActionClickListener` stores an action code and a target. In `onClick` it copies the target into a local misleadingly called `action2` and switches on the code. Case 0 casts the target to `ImagePickerActivity` and calls `onBackPressed`. Case 1 casts it to `PremiumFragment`, logs "PREMIUM_PLAN_CLICK_RESTORE_PURCHASE" with an empty Bundle, and then calls `restorePurchase` on the view model. The default case casts it to `SettingActivity` and calls `finish`.

Each branch also reads `CLASS_INIT` from the target class into an unused int. I'll drop those reads. The only risk I can think of is that a static field read triggers class initialization. But the cast to that same class just before it already requires the target instance to exist, so the class is certainly initialized by then. Dropping the read changes nothing.

I'll rename the constructor parameter to `action` and the local to `target`. The per-branch casts become `activity`, `fragment` and `settings`. I'll leave alone the "this$0" strings passed to `Intrinsics.checkNotNullParameter`. They are only message text, and renaming them would change what a null failure reports. The analytics call must still happen before `restorePurchase`, as the existing comment states. The unused-looking import spacing can be adjusted freely.

The sibling classes I'm touching in the same way are `ClickDispatcher`, `PickerResultCallback` and `ImageSelectionCoroutine`. Each of them should get the same renames and lose its unused read of a class's static constant. For this class, a test should click with action codes 0, 1 and 2. It should verify back-press, then the logged event followed by a single `restorePurchase`, then `finish`.